After a community post is created successfully, the create-post dialog stays open and the post list refreshes behind it. Successful posting should close the dialog. A failed post, a missing login or an error should leave the dialog open so the user can retry.

Today PostCreator holds a MutableState<Boolean> called isPosting. It sets it to false only on the success path, right after launching CommunityPostsRefresh. It does not wait for that refresh. On failure it shows a "Gagal" toast, and the comment says a missing login or an exception leaves the flag untouched. So the flag behaves exactly like dialog visibility, and the only thing wrong is which state the caller passes in. The name hides that. I'll rename the parameter to showCreateDialog and keep the same assignment on success, so the caller can pass its dialog-visibility state. Adding a separate close callback would be more machinery for the same effect. The review submission action has the same pattern, and its loading parameter becomes dialogVisible.

The caller that builds PostCreator still needs a look. It should pass the state that controls the create dialog, not a loading flag. Any progress indicator that relied on isPosting going false may need its own handling. A test should check that a successful response sets the state to false and starts the refresh. It should also check that a failed response or a thrown exception leaves the state true.